The movie JSON parser and the movie model speak two different languages. The year goes into setGenre, actors into setYear, the "rate" score into setSummary, the HD flag into setActors, and so on. The list parser even calls the genres value "directors". The screens only show the right text because each one reads the matching wrong getter. I want the accessor names to say what they actually hold, so the code can be read and safely edited, with nothing changing on screen.

Today MovieJsonParser maps each JSON key onto a setter whose name does not match it. "year" goes to setGenre, "actors" to setYear, "view_num" to setRating, "genres" to setLanguage, "lang" to setCountry, "storyline" to setStudio, "has_hd" to setActors and "rate" to setSummary. The list branch passes "genres" as `directors` and "view_num" as `downloadNum` into the ten-argument MovieDetail constructor. MovieDetailPage and MovieResultAdapter undo this by calling getLanguage for genres, getYear for actors, getSummary for the score, getActors for the HD check, and so on. Nothing is broken, but each wrong name must be matched by another wrong name somewhere else.

I'll rename the accessors and the constructor parameters in MovieDetail to the meaning of the data: setYear, setActors, setViewCount, setGenres, setLanguage, setStoryline, setHasHd, setRating, with matching getters. I'll leave the backing fields where they are, so each value keeps the same storage slot. MovieDetail is Serializable, so renaming the fields as well would probably break any stored instances. I'll note the slot mapping in the constructor Javadoc. After that the parser, the detail page and the adapter each call the matching name, and the locals become `genres` and `viewCount`. The names getLanguage, setLanguage and getRating now refer to different slots than before, so any other caller of them still needs a look. A test should parse a sample detail object and list item, then check that each new getter returns the value of its key. It should also check that the HD badge still needs "1" and that the score parsing is unchanged.